When a Spot date is entered in a forex quote bill, the check against the two-working-day window sometimes uses the wrong currency pair's working calendar. The check should use the calendar set for that row's own quote type, so that valid dates pass and invalid dates are rejected correctly.

When the first row of a quote type's block is entered (rowIndex == 0, or the previous row's input_quotetype differs), the code reads "workcalendar" at the same rowIndex. It then passes that calendar to TradeBusinessHelper.callSettleDelayDate with the issue time and 2 to get the latest allowed spot date. But workcalendar is a field of the "define" entry, and input rows are not aligned with define rows. So row N of the input grid picks up whatever pair sits at define row N. A pair with no calendar can end up using another pair's holiday calendar, or the reverse.

I want to look up the define row whose "quotetype" equals the current quoteType and take its workcalendar collection. A stream with findFirst is enough. I call get() directly on the assumption that every input quote type comes from a define row; that still needs a check. A test should set a calendar only on the USD/EUR pair and give EUR/CNY none. It then enters a Spot date at input row 2, where define row 2 holds that calendar. The test asserts the Spot-window notice appears and the date is cleared.